The PrintOnPcInd setter on the detail view row stores "Y" for anything other than the exact string "false". An incoming "N", such as a value loaded from the database or set from code rather than posted by a checkbox, is flipped to "Y". A null is also turned into "Y". Both are wrong: "N" must stay "N", and null must stay null instead of becoming "Y".

Today setPrintOnPcInd checks only "false".equals(value) and otherwise calls setAttributeInternal(PRINTONPCIND, "Y"). That fits checkbox posts, which send "true" or "false", but the attribute also holds the stored indicator values "Y" and "N". Setting it to "N" writes "Y", which silently corrupts data. A null, which likely means no value or is used to clear the attribute, also becomes "Y". The setAttrInvokeAccessor override sends writes for known attributes through the enum's put, which probably calls this setter, so the same conversion applies to generic attribute sets.

I'll keep the mapping inside the setter rather than normalizing values at each caller, because every path already reaches it. "false" or "N" store "N", null stores null, and anything else still stores "Y", so "true" and "Y" behave as before. I'll update the Javadoc and the in-method comment to match, and fix the comment in setAttrInvokeAccessor so it says only non-null values become "Y" or "N". Tests should pin down "true", "false", "Y", "N" and null going through both the setter and the generic attribute path. It is also worth checking whether any code relied on null defaulting to "Y".